The view-binding holder for the playlist song item still implements the unclearly named a_2 interface and looks up its child views through b_2.a. Its sibling binding classes are being moved to the standard AndroidX view-binding contract. This one should match them, so all binding classes share the library ViewBinding type and the library child-lookup helper, with the same bind behaviour as today.

Today PlaylistSongItemBinding implements a_2 from t5 and, inside the labelled missingId block, resolves ivMore, tvIndex, tvSubTitle and tvTitle through b_2.a(id, rootView). Each lookup sets id first and breaks out on null, so the id of the first missing view gets reported. The other holders (item_discover_guess, item_playlist_grid, fragment_plugin_detail, item_user_playlist) are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. If this one stays on the t5 types, the code base ends up with two binding contracts. That also blocks dropping the t5 helpers later.

The swap is mechanical. I'll change the two imports, change the implemented interface, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first, then the id. The casts, the null checks, the lookup order and the break-on-first-missing reporting stay as they are. I probably still need to check that getRoot is satisfied for ViewBinding the way it was for a_2, and that the viewbinding dependency is on the classpath. I also need to look for any callers that hold these objects as a_2. A test should inflate item_playlist_song and confirm that bind fills all four fields. It should also confirm that removing one id makes the error name that first missing id, as before.